The interstitial loader in the ads module has several problems. If an app calls showAd from inside onInterstitialLoaded, nothing shows, because the ad is not yet counted as loaded at that point. Each new load call throws away an interstitial that is already loaded. When the configured key list for an ad name is empty, the load fails without any report, so the caller never hears back. The wanted behaviour: showing from the loaded callback works, an already loaded ad is kept across repeated load calls, and any load failure reaches onInterstitialFailed.

Today loadInterstitial creates a new AppInterstitialAd and AppFanInterstitialAd on every call. The later isAdLoaded checks therefore always look at a fresh object that reports not loaded, and whatever ad the previous object held is lost. Both onAdLoaded handlers run interstitialCallback.onInterstitialLoaded first and only then set isLoaded = true. A showAd call from inside the callback sees false and does nothing, which is the most natural place for a caller to show the ad. The method wraps everything in a catch that only prints the stack trace. So adsModel.getKeys().get(0) on an empty list throws, and the caller never gets a callback.

My fixes are small and local. I create each backend object only when its field is null, so the existing isAdLoaded guards work as intended and a loaded ad survives the next call. I move isLoaded = true ahead of the callback in both the AdMob-style and the Audience Network handlers. In the catch I call onInterstitialFailed when a callback is set. Sending the failure from the catch, rather than adding an empty-list check, also covers any other exception thrown during setup. It is consistent with the existing failure path for a missing adsRepository.

There is a second problem on the Audience Network side. AppFanInterstitialAd.showInterstitialAd returns early when nativeAd is null, so even with the flag fixed the interstitial is never displayed. It needs to call interstitialAd.show() in that case. Tests should run under Robolectric. One should save ads data for the "back" name with a single numeric FAN-style key and show from inside onInterstitialLoaded, expecting "loaded" then "dismissed". Another should use an empty key list and expect only "failed".